The flag helper that presenters and utilities read feature toggles from is called FeatureFlags2. The name says nothing about what it wraps, and it suggests there is some other FeatureFlags it should be compared with. The flags it serves come from LaunchDarkly, so the class should be named for that. Every caller across the app needs to use the clearer name. Flag behaviour must not change anywhere.

Today FavoritesPresenter calls FeatureFlags2 in two places. isBagFeatureEnabled asks it for isFavouriteEnabled. The add-to-cart path checks isBagFeeEnabled before inserting a take-away bag fee item. The same helper is used in PurchaseHistoryPresenter, NavigationPresenter, StoreFinderPresenter and CartUtils. Those cover the favourites, bag fee, core ingredient, birthday popup, delivery, supported countries and gift card provider values, plus updateContext. Probably more files use it too. The "2" suffix hides that these are LaunchDarkly-backed values. I'm renaming the class to LaunchDarklyFlags rather than adding a wrapper or alias, because a second entry point would leave two names for the same thing.

This is a pure rename, so every condition stays exactly as written. In this file that includes the order of the isHasBagFee, findCartItem and getTakeAwayBagFeeConfig checks around the bag fee. Every import and call site has to move together, or the build breaks. I still need to search the whole project, including tests and any mocks of the old class, for remaining references. No new test logic is needed. Existing tests that stub isBagFeeEnabled or isFavouriteEnabled should pass once they point at LaunchDarklyFlags. They should also show that the bag fee item is still added only when every condition holds.